The chat screen's "more" button in the title bar has no test coverage. We don't check that it is visible, that it opens the more-functions menu, that the menu shows its three entries ("TA的主页", "举报", "取消"), or that tapping "举报" opens the feedback form as a chat report. A regression in any of these would go unnoticed. Add coverage for this flow.

The existing send-money and report tests cover the report screen itself: the form fields posted to the report endpoint and the "举报成功" toast. Nothing checks how a user gets there from the chat. The only way there is the iv_right icon in the chat title bar. It should open a ChatMoreFuncDialog, and that dialog's inform item should launch the feedback screen. If the icon is hidden, the dialog is renamed, or the wrong type extra is passed, the current tests still pass.

I'll add a test that serves the chat fixture, opens the chat, and asserts the more icon isShown, not just that it exists. It then clicks the icon and settles, and looks up the dialog through supportFragmentManager by the tag "ChatMoreFuncDialog". It compares the dialog's visible texts, using AppLauncher.textsOn, with the exact ordered list "TA的主页", "举报", "取消". That pins both the labels and their order. Last, it clicks tvInform and checks that the next started intent carries feed_back_type "聊天举报". Checking that extra is better than checking only the target class, because it proves the report is classified as a chat report. The test needs an import of ChatMoreFuncDialog so it can reach its dataBinding.